The configuration accessors behind `AppConfiguration.search()` and `AppConfiguration.common()` are being reworked so that each feature flag is read through a method call rather than a property. Call sites that still read flags such as `isEmpathyLibraryEnabled`, `isVoiceSearchEnabled` or `isPrewarmingOnGridDisabled` as properties will stop compiling once that lands. Every consumer, starting with the search view model, needs to read these flags through the method form. Behaviour must not change: each branch should take the same path for the same flag value as it does today.

In `SearchViewModel`, the `isEmpathyLibraryEnabled` flag from `AppConfiguration.search()` decides between two backends in several places. Those places are trending terms in `requestTrending`, top-clicked products, suggestions in `requestSuggestions`, the product search that returns a LiveData, and `getRelatedTagSearch`. When the flag is on, each launches a coroutine on `dispatchers.io` against the Empathy API repository calls. `requestEmpathizeWithSkuSearch` is the one place that checks the negation, running the SKU search and the term request in parallel when the flag is off. Today all of these read the flag as a property. The configuration side is moving the flags to function-style accessors, so these reads have to change with it.

The fix is mechanical. Each property read becomes a call to `isEmpathyLibraryEnabled()`, and every condition keeps its exact shape, including the leading `!` in `requestEmpathizeWithSkuSearch`. I am not going to restructure anything while I'm here. I could read the flag once at construction, or once per method, and pass it around, but that would change when the value is evaluated. The point of making it a call is probably that the value is read fresh each time. Caching it in the view model would quietly defeat that. So each check stays exactly where it is and calls the accessor at that moment.

The same change runs beyond this file. `SeekerSelectorView` reads `isVoiceSearchEnabled`, `isScannerSearchEnabled`, `isVisualSearchEnabled` and `isStoreSearchEnabled`. `AddToCartProductView` reads `isPrewarmingOnGridDisabled`, and the size selector mapper reads `isFitSizeMessageInProductDetailEnabled` from `common()`. All of them need the call form too. Any other reader of these configuration objects will fail to compile until it is updated, so a full build is the real check that nothing was missed. Java callers that went through generated getters probably need a look as well, depending on how the new accessors are declared.

For tests, the value to pin down is that routing is unchanged. With the library flag stubbed on, trending, suggestions, top-clicked and related-tag requests should hit the Empathy library repository methods. With it off, they should take the other path. The SKU search path should run the parallel SKU and term requests only when the flag is off. Where tests mock the configuration, the stubs need to target the method rather than the property.